The blur and eraser editor screen does not build against the standard AndroidX and Material libraries. It calls fragment, fragment-manager, broadcast and tab-layout methods by short, unclear names that those libraries do not have. It looks up its container through an ad SDK's resource class instead of the app's own. It also expects an eraser tab and a blur tab that differ from the ones the cut-out editor now uses. I want the screen to compile, run its normal lifecycle, and drive the same eraser and blur tabs as the cut-out editor, so both editors behave alike.

Right now `BlurEraserFragment` uses framework calls with names I can't map to anything real. `m()` and `t()` stand where the host activity and context belong. `x1(args)` stands where the arguments are attached, and `r()` where they are read. `q0`, `x0` and `y0` are annotated `@Override`, and their bodies show they are meant to be onCreate, onDestroy and onDestroyView. The fragment transaction is written `a().r(...).h()`, the tab removal is `C(1)`, and the tab listener uses `TabLayout.c_2`/`f_2` with methods `a`, `b`, `c`. None of these exist on the real classes. So the file fails to compile, and even if it did, `mode` would never be read in a true onCreate. That mode drives every branch in `setupEditingView`.

The second problem is the collaborators. The fragment imports `blurtool.BlurFragment` and builds an `EraserTool` with an `EraserListener` whose callbacks are `onBlurRadiusChanged`, `onStrokeWidthChanged`, and so on. The cut-out editor already talks to `blur.BlurFragment` through `BlurListener.onBlurChanged`. I'm bringing in a shared eraser fragment in `app.cutout`. It exposes `newInstance(size, hardness)`, `setController`, and an `EraserController` with `setSize`, `setHardness`, `selectRedraw`, `selectEraser`, `setToolIconsEnabled`, `attachView`, `onSizeTouchEnd` and `onHardnessTouchEnd`. Keeping a parallel `EraserTool` here would mean two copies of the same tab drifting apart, so I retarget this screen to the shared ones instead.

For the mapping I keep each callback body and only rename its slot. The stroke-width and blur-radius handlers become `setSize` and `setHardness`, with the same ignore flags and `saveSetting` calls. Redraw start and end become `selectRedraw` and `selectEraser`, toggling `setRestore`. The zoom toggle becomes `setToolIconsEnabled`. The two preview-removal callbacks become the slider touch-end hooks, which fits: the size and hardness preview shows while a slider is dragged and should go away on release. `attachView` stays empty. `setController` calls it with the eraser fragment itself, and I already wire undo state directly through `blurView.setOnUndoStateListener(eraserTool)`. That works because the new fragment implements `UndoStateListener`. The preview bitmaps come from `BitmapUtils.createCircle` and `createRoundMask`, keeping the same arguments and clamping.

The rest is mechanical. I swap in the real framework names: `getActivity()`, `getContext()`, `setArguments`/`getArguments`, `beginTransaction().replace(...).commit()`, `removeTabAt(1)`, `sendBroadcast`, and `addOnTabSelectedListener` with `onTabSelected` checking `tab.getPosition() == 0`. The container id becomes the app's own `R.id.content`, matching what the cut-out editor now uses. The sticker branch reads its scale from `FrameEditorActivity.baseMatrix2` rather than `editorMatrix`. I still need to confirm that this field holds the matrix I mean, and that `BitmapUtils` really offers `createCircle` and `createRoundMask`.

Edge cases to watch. `onAttach` and `onCreate` both fall back to `getActivity()` for `hostActivity`, and that should stay. If arguments are missing, `mode` keeps the "null" default and lands in the final else branch. `removeTabAt(1)` runs only when the mode isn't "blur", so the blur tab exists only there. `onDestroyView` still calls `blurView.onStateChanged()` after nulling the root view, so the order of those calls shouldn't change.

A test should create the fragment through `newInstance` with each mode and check four things. First, `mode` is read in onCreate. Second, the tab count is one for non-blur modes and two for "blur". Third, selecting tab 0 shows the eraser fragment under `R.id.content` and resets restore. Fourth, moving the eraser sliders calls `setStrokeWidth`/`setBlurRadius` on the draw view and persists the settings, unless the matching ignore flag is set.